In the current affairs list, when loading the next page fails because of a network error, the list should not get stuck. The loading spinner should go away, and once the connection is back, the user's next scroll should ask for that page again and show the remaining items. We need a test that holds the list to this.

The sub-category list in SubCatActivity loads more items as the user scrolls to the bottom, and hides idPBLoading when a page arrives. The path I worry about is a failed request. If whatever marks "a page is in flight" or "this page was already asked for" is not reset on error, every later scroll is ignored and the rest of the list never appears. I probably need to check the scroll listener and the error callback, and fix them if the test shows this. To get a real network failure rather than a mocked one, AppTest gains two helpers. serverGone starts a Backend, takes its url, stops it and points the myapp.backend property at it, so requests fail the way a lost connection does. serverBack points the property at the test's own backend again.

The test adds 19 items, gives the RecyclerView a fixed 720 by 400 size so that scrolling actually works, and scrolls to the end while the server is gone. It waits for the spinner to hide as the sign that the failure was handled. After serverBack, it scrolls up a little and then down again to fire a fresh scroll event. It then requires 22 rows with "Item 19" last, so the retry has to fetch the missing page.